The shared config field that holds the server's version string is called `versionCode`, but it actually stores a version name such as "1.1.0". That string is compared against the installed app's version name, shown on the upgrade screen and used to name the downloaded APK. The misleading name invites confusion with Android's integer version code. The field should be named for what it holds.

SerialConfig keeps a `versionCode` String whose own doc comment calls it the server's version name. SplashActivity fills it from `bean.version` and then compares `bean.version` with `CommonUtils.getAppVersionName()`. UpgradeActivity prefixes it with "v" for `tvVersion` and builds the APK file name from it. Nothing treats it as a numeric code, so the name is simply wrong. I could fix this by rewriting the comment and keeping the field, but every caller would still read as if it meant the integer build number. Renaming the property to `versionName` removes that mismatch at each use. The local `versionCode` variable in UpgradeActivity's download block gets renamed too, so the `apkName` template reads consistently.

The property has to change everywhere it is referenced, or the build fails. That means SerialConfig, SplashActivity, UpgradeActivity, the debug print in LaunchHost, and the `@Before` resets in StartTest and MineTest. In StartTest, the launch test should still check that "1.1.0" lands in the renamed field. The upgrade test should still show "v1.1.0" and "note" and produce a download named from it. Behavior stays the same; only the identifier changes.